The app always talks to the fixed production base URL, so there is no way to point a run or a test at a local stub server. Runs and tests need to be able to supply a different base URL without storing it as a user preference.

Today baseUrl() in Prefs just returns DEFAULT_URL, which the class comment describes as a fixed constant. Of the URL-related values, only accessCode is persisted. Every request therefore goes to the production address. The test helper in the same change starts a stub NAS on a random local port and needs the app to talk to it instead. I want the override to come from outside the app's stored state. So baseUrl() reads the JVM system property "pelrelor.baseUrl" and falls back to DEFAULT_URL when the property is unset.

I'm choosing a system property over a new SharedPreferences entry. A test can set it once per JVM before any Prefs or Api object reads the URL, and it never leaks into persisted user data. A Context-based flag is the other option, but it would need wiring through every construction site. The value comes through as given, so it probably has to include the trailing slash, as both DEFAULT_URL and the stub URL do. A test should pin down two things: with the property unset, baseUrl() still returns DEFAULT_URL, and with it set, requests reach the stub. I also update the class comment and the inline comment so they no longer call baseUrl a fixed constant.